In CDSUtility, the path-resolution and configuration-reading code uses names that hide what they mean. A local variable called `relativePath` only holds a copy of the `COMMON_CLASSES_DIR_PREFIX` constant. An `IOException` is caught under the name `asc`. The caller in CDSExtensionsProvider keeps the resolved shared classes folder in a variable named after view definitions. A reader has to trace each of these back to see what it holds. The names should say what the code works with, and the behaviour should not change.

In the method that expands `$(SHARED_CLASSES_DIR)`-style paths, `relativePath` is assigned `COMMON_CLASSES_DIR_PREFIX` and never reassigned. After that it is only used for the prefix's length and for the search for a second prefix in the remainder. The name suggests a path fragment taken from the input, but the value is the prefix constant itself. Using `COMMON_CLASSES_DIR_PREFIX` directly drops the alias, so there is nothing left to mistake for input-derived data.

I could rename the local to something like `prefix` instead. A second name for a constant adds nothing, though, so I'll drop it. The comparisons have to keep their exact form. The remainder is taken only when `index + length < aPath.length()`, so a bare prefix still falls through to the folder path alone. The check for a second prefix still returns the remainder after the first prefix, as the comment describes.

In the class-name reader, the `IOException` variable becomes `ioe`. The log message and the `Exception` branch stay as they are. In CDSExtensionsProvider, the misleading `resolvedSharedViewDefFolderPath` becomes `resolvedSharedClassesFolderPath`. Its null fallback to an empty string and the direct concatenation with `CDPPluginFolder` do not change. None of this should alter behaviour. Existing tests that cover the bare prefix, a prefix followed by a path, a doubled prefix, and an empty or malformed configuration file should still pass as they are. I'll run those tests to confirm nothing shifted.